The code is full of explicit casts on findViewById results, such as (Button) and (TextView). Current SDK levels make them unnecessary, and the IDE and lint flag them as redundant. They add noise across activities, dialogs and adapters. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In DirayaPatung, the restart button from the inflated dialog layout and the unsubscribe TextView are both fetched with findViewById and then cast by hand. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. Removing them changes no runtime behaviour. If a layout ever held a different view type, the failure would still be a ClassCastException at the point of assignment.

I'm doing this across the whole project, not just here. The same cleanup applies to the adapters' ViewHolder setup, IntroActivity, WebActivity and the dialog enums, so warnings drop everywhere at once. The fix is simply to delete the cast at each call site. I'm leaving the ids and surrounding logic untouched. No new test is needed beyond a clean compile, and the existing screens should still wire their listeners the same way.